The running total of app sizes that the package scan builds up can come out too small. Size callbacks for different packages arrive on several binder threads at once, so some additions are lost. The total should count every package's code and cache bytes exactly once.

Each package's stats callback adds codeSize plus cacheSize, as doubles, to the static PackageSizeScanner.totalSize. Data bytes are left out. The update is a plain read, add and write on a shared static field. The stats callbacks come in through the stub's onTransact on binder pool threads, and several can run at the same time. Two threads can read the same old value, and whichever writes last drops the other's increment. A double field also has no atomic add.

I'll put the update in a synchronized block on PackageSizeScanner.class. That keeps it next to the existing line and avoids changing the field's type, which other code probably reads. Swapping to an AtomicLong or a DoubleAdder would force those callers to change. Any other writer of totalSize, such as a reset before a new scan, probably needs the same lock too, and that still needs a look. Readers of the final total may also need that lock, or a volatile field, to see a current value. A test should fire many callbacks at once from several threads and check that the total equals the exact sum of code plus cache, for example that 4,000,000 code and 1,000,000 cache add 5,000,000 per package.